The value type in app.fit.session that processors and the app's crux provider return is called StdValue. That name says nothing about what it holds. It should be called DataResults everywhere it is used, including every processor's create() override, so the code reads clearly. Behaviour must stay exactly as it is.

Every processor's create(CruxDefn) override returns app.fit.session.StdValue. That includes StdFEMeasurementProcessor, whose override always returns null so it is never selected. SmoothedProcessor, ElevationRouteProcessor and AccelProcessor build values through StdValue.createFresh and StdValue.createWaiting. StdApp holds a StdValue.StdValueFactory, uses createNotSourced as its fallback, and exposes resolveDefn, getCruxProvider and init2 using that type. Because the rename touches this shared return type, every override and caller has to move together or the build breaks. In StdFEMeasurementProcessor only the import and the return type change, and the null return stays.

I am keeping the nested StdValueFactory interface name as it is and not renaming it now, which keeps the change smaller. In ElevationRouteProcessor the ProcessorHost import also changes to BaseProcessor.ProcessorHost. I still need to check that nothing else refers to the old host location. A test should confirm that StdFEMeasurementProcessor.create still returns null and that resolveDefn still substitutes a not-sourced value when the provider returns null.